The import ordering has drifted. In MainActivity and the ARouter provider classes (ShoppingProvider, KnowledgeProvider, CheckUpdateServiceProvider), the ARouter `Route` annotation import sits at the top of the file instead of in its sorted place among the other third-party imports. Bring the imports back into a consistent order. Also tidy MainActivity's fragment switching so each transaction reads as one plain chain.

Right now MainActivity imports `Route` ahead of the `android.*` imports, and the provider classes do the same. These files therefore fall outside the sorted grouping the other imports follow. Moving the import between the `com.ai.common` and `com.alibaba...launcher.ARouter` imports puts it back where sorting expects it. The import move changes no behaviour.

In the fragment switch, the code first hides `currentFragment` behind a null guard as a separate statement. It then either adds `mBaseFragment` to `R.id.content_layout` or shows it, and commits. I fold the hide into each branch so every path is a single chained call: hide, then add or show, then commit. The comment about an already-added fragment only being shown again still holds. `currentFragment` is still assigned only after the commit, so if something throws inside the try, it still points at the fragment on screen.

Chaining `hide(currentFragment)` drops the guard. So I still need to check whether `currentFragment` can be null here; the old comment tied that to the home provider being missing. A test should pin down switching between tabs, including the first switch, and confirm no fragment is added to the container twice.